When the main screen is recreated after the system kills the process or the configuration changes, its tab fragments are not re-linked. Switching tabs then misbehaves, for example with duplicate or missing pages. Separately, each "press back again to exit" leaves a timer thread running. Both should be fixed.

In onCreate, initFragment runs only when savedInstanceState is null. On restore, the FragmentManager brings back the old HomeFragment, LectureRoomFragment, PaiMaiNew4 and MyFragment2 instances, but the fragments array stays empty. Tab switching that reads that array then probably adds new instances on top of the restored ones or fails to hide them. I can't just call initFragment on restore, because that would create duplicates. Instead I walk getSupportFragmentManager().getFragments() and put each restored instance back into the same slot, matched by type. A slot whose fragment was never added stays null. I still need to check that the tab-switch code handles a null slot by creating it lazily.

In the back-press handler, every `new Timer()` starts its own thread, and that thread keeps running after the task resets isFinish. I'll keep a reference to the timer and cancel it inside run. A test should rotate or restore the activity, then switch tabs and confirm there is exactly one instance of each fragment.